Reverse geocoding in the Google address source fails outright when the platform geocoder hits an I/O error, such as a network problem or an unavailable backend. The lookup should degrade gracefully and return an empty address batch, the same result callers already get when no geocoder is present.

The lookup first checks Geocoder.isPresent() and returns ApiResult(AddressBatch.EMPTY) when no geocoder exists. Otherwise it runs toGeoAddresses on Dispatchers.IO, asking for up to four results, and wraps the output through addressSearchResultOf. The Android Geocoder's synchronous lookups can throw IOException when the backend service or the network is unavailable. Here nothing catches it, so it probably escapes withContext and reaches the caller, even though this code already treats a missing geocoder as a soft failure.

I'll wrap the withContext block in a try and catch IOException only, returning the same empty batch. I keep the catch outside withContext so the early return comes out of the enclosing function. I don't catch every Exception, because that would also swallow CancellationException and hide programming errors such as IllegalArgumentException for out-of-range coordinates. A test should fake toGeoAddresses throwing IOException and assert that the result is an empty batch. It should also check that a normal result still maps through addressSearchResultOf.